The request-signing code in several screens depends on a helper class whose name and behaviour are unclear (`a_2.a`). Each of these screens should hash its signing text with a clear, standard, maintained digest routine. The server-side key must stay exactly the same.

In this activity, the region lookup builds "sysRegion.parentId=" plus parentCode. It passes that text through `a_2.a` and hands the result to `RequestSigner.getInstance().encrypt` to produce the key. About a dozen other screens follow the same pattern, including MainActivity, DetailsFragment, PurchaesActivity and AddCustomerFragment. Nobody can tell from the call site what `a_2.a` produces. I want every one of these call sites to use commons-codec's `DigestUtils.md5Hex`. Each change is a new or swapped import plus a one-line edit. I'm not wrapping it in a local helper, because the library call already says what it does.

Whether the key stays the same depends on `md5Hex` matching the old helper's output exactly. Case, padding and character encoding all matter, and `md5Hex` encodes strings as UTF-8. I still need to check the old helper against that, especially for non-ASCII names sent in check_name. The build also needs commons-codec available. I should check that no older platform copy of the library shadows `md5Hex(String)`. A test should pin the digest of a fixed input such as "sysRegion.parentId=1" to the value the old helper produced.